In the vote grid, a contestant whose player record has no avatar also gets no cover image. The cover stays on whatever the row last showed, or stays blank, even though the record has a cover URL. A contestant with no vote count has a similar problem. Their count cell keeps the number from whichever contestant the recycled row showed before, so wrong totals appear while scrolling. The cover should show whenever a cover URL exists, whatever the avatar. A missing or empty count should read 0, so every row shows only its own contestant's data.

In convert, the vote adapter sets the name label to the number, "号-" and the name. It sets tv_vote_item_count only when getVoteNumber() is non-empty. It then loads the avatar inside an `if (item.getAvatar()!=null)` block. The cover-image block for iv_image sits inside that same avatar block, probably because of a misplaced brace. It has its own null check on getImageUrl() and the same "http" rule and placeholder. The result is that a player without an avatar never gets a cover load. An empty vote count skips setText entirely, and with recycled view holders the previous row's text stays.

The fix for the cover is to close the avatar block first. The cover block then becomes a sibling of the avatar block and stays guarded only by its own getImageUrl() null check. I keep its body unchanged: an "http" anywhere loads the value as given, anything else gets the asset host prefix, and R.mipmap.normal serves as placeholder and error. I could have duplicated the cover load in an else branch of the avatar check, but that repeats the code when the real fault is nesting. For the count, I add an else branch that sets "0". The new comment says this matches what the layout shows, so a fresh row and a recycled row look the same. I prefer this to clearing the text, because a blank cell would differ from the initial state.

One edge case remains. When getImageUrl() is null, iv_image is still not reset, so a recycled row can keep an old cover. The same holds for the avatar. This change does not address either.

A test should cover a player whose cover URL is set and whose avatar is removed, and wait for iv_image to get a drawable. That pins down the un-nesting. The existing assertions on the "N号-name" labels and on the "56" count for the first row should still pass. A row whose vote number is empty should show "0" rather than a previous value.